The main screen code and several dialogs are hard to read because of misspelled and misleading names. The "module removed" message constant is spelled "REMODE", the goal progress bar field says "Gaol", the sensor list field reads "Iist", and the login "password failed" constant says "LGOIN". The helpers that read the display size are called setDeviceDisplayWidth/Height, yet they only return pixel counts. Names like mmm, A and hasPermission1–3 say nothing about their purpose. Please give all of these correct, descriptive names so the code can be searched and understood. Behaviour must not change at all.

Everything here is a naming problem, and none of it is a logic bug. In the main activity, SUCCESS_REMODE_MODULE is the what-code that clearDBModule() sends and that the handler turns into the "sensor removed" toast. The inline Korean comment on that case carries the same misspelling. mPbGaolPercent is the goal progress bar that gets the truncated percent. mLvModuleIist is the ListView in the sensor add dialog that invisibleListView() toggles against the warning layout. showDialogMsg() builds its Message in a local called mmm. The field A is the ceiling that calSpeed() applies to the smoothed mean after the ±30 step clamp. Nothing in these names says what they do, and several of them defeat a text search for the obvious word.

The worst case is the pair on the application class, setDeviceDisplayWidth(Dialog) and setDeviceDisplayHeight(Dialog). Each one builds a DisplayMetrics from the dialog's window and returns widthPixels or heightPixels. A comment already has to explain that the method "only reads the metrics and sets nothing." That comment exists only because the name misleads, so the fix is to rename the methods to get… and cut the comment down to the remaining caveat: the dialog must already have a window. I could add getters and keep the old names as deprecated wrappers. These are app-internal methods with no outside consumers, though, so renaming them outright and updating every caller is cleaner than leaving two names for one thing.

Because the getters are renamed, every dialog that sizes itself must change together with them. Inside the main activity that means the sensor add dialog (85% by 80%) and the other dialog (85% by 50%). I also need to update KgSettingDialogView, PushMsgDialogView, YoutubeKeywordDialogView, DrawerDialogView, InputTextDialogView, EmailCheckDialogView and BasicDialogView. I'll do a project-wide search for the old names so nothing is missed, since a leftover call simply won't compile. In LoginActivity I'll fix SERVER_LGOIN_PW_FAIL along with its uses. I'll also rename hasPermission1/2/3 after confirming in checkPermissions() which flag tracks which permission. The likely mapping is coarse location, fine location and overlay, but I want to read the code before fixing the names.

For A, I'm choosing mMaxSpeed and keeping it a non-final instance field with the same 169.69698f value and the same "기본형" note. Turning it into a static final constant looks tempting. However, I haven't checked whether anything reassigns it for other equipment types, and this change must not alter behaviour. The comment above calSpeed() that mentions the cap by name gets updated, as does the one that explains the cap always wins over the ±30 clamp.

Edge cases are about keeping semantics identical. The integer arithmetic in every size calculation stays exactly as written, with division by 100 before the multiply. The comments describing that rounding, such as 1080 giving 850 at 85%, remain true. The .intValue() calls on the Integer return value stay where they are. The message codes keep their numeric values, so SUCCESS_REMOVE_MODULE is still 90 and the login constant is still 97. Handler switch cases therefore still match the senders. I'll correct the Korean comment on the handler case to match the new spelling.

For verification, the main check is that the project compiles with no remaining references to any old name. Beyond that, a test could pin down that calSpeed() still caps the mean at 169.69698f and still limits each step to ±30 from pre_spd. On a device, removing a module should still show the success toast. The add, settings and push dialogs should open at the same pixel sizes as before, in both portrait and landscape.